The method that full-screen ad dialogs use to show an ad has an unclear name, show5, and callers have to guess what it does. Give it a name that says it shows an ad, and make every place that shows one of these dialogs use the new name.

In FullscreenAdDialogFragment, the public entry point that takes a FragmentActivity and an AdSlot2 is called show5. Its comment says that getCurrentAd() must be non-null there, and that cache time 1502 or 2201 binds the slot directly with no dialog, while every other value opens the dialog through showWithParams. The name says none of this, and the trailing 5 is unclear. I am renaming it to showAd and leaving the body as it is, so behaviour does not change.

Because the rename breaks every caller, the call sites have to move in the same step. MainActivity2 has two: fullscreenAdFragment and keepOpenDialog. NoActionAdListener and TabAdListener each have one, and the onRestoreParams comment that mentions show5 changes too. I will still search the project for anything else that overrides or calls show5. A compile of all modules is the real check. After that, a smoke test should show that both the no-action ad and the tab ad still display.